The Robolectric fragment tests carry copy-pasted helpers: DirectoryFragmentTest has its own private copy of the lookup that finds the ContactProfileFragment inside the contact dialog. ContactProfileFragmentTest already has an equivalent. The duplicate should go, so the suites share one definition and cannot drift apart.

DirectoryFragmentTest keeps a private static profileIn(HomeScreenActivity). It finds the "ContactDetailDialogFragment" by tag. From the dialog's child fragments it returns the first ContactProfileFragment whose view is non-null, or null if there is none, so waitWhileTimePasses keeps polling. ContactProfileFragmentTest already declares a package-private static profileIn with the same signature. These tests already call each other's helpers, for example ContactProfileFragmentTest uses DirectoryFragmentTest.names. So the simplest fix is to delete the private copy and call ContactProfileFragmentTest.profileIn instead. I should still compare its body to the deleted one, so the null-until-ready behaviour stays the same.

This belongs to a wider tidy-up. The other suites move call hang-up and call listing onto a shared InCall helper, and move chat helpers into ChatScreens. After the edit the Fragment import may be unused here, which I need to check. There are no new tests. The existing dave search-and-open test must still find the profile and its "2025550104" and "Dave Dialer" rows.